On the community tab, auto-play follow cards never start their video: they look like ordinary static cards. The card most in view should play its clip inline, with only one card playing at a time. Also, on the "Following" list, tapping a dynamic card about a reply (a comment left on a video) does not lead to that conversation. Tapping it should open the replies screen for the video it refers to, showing the video's title with its reply count and the replies themselves. Both are core interactions of the community feed and currently feel broken.

Today ListPresenterFactory builds both the dynamic info presenter and the auto-play follow card presenter from the same generic pair, a CommonPresenter and an ActionPresenter. That pair fills in the shared fields of a card and wires a generic action, but it knows nothing about what makes these two card types different. So an auto-play follow card gets its title and cover and nothing else: nobody decides whether its video should run, and the video texture stays hidden. A dynamic reply card gets the generic click handling, which probably does not target the replies of the video the reply belongs to.

The cause is that both card kinds share the generic wiring instead of having their own. I want each to get its own presenter: DynamicInfoPresenter for the dynamic cards and AutoPlayFollowCardPresenter for the auto-play ones. I considered adding more branches to CommonPresenter or ActionPresenter keyed on card type, but those are shared by many other factory methods. Special cases there would spread into every list, and a bug in auto-play could leak into unrelated cards. A presenter per card type keeps the factory method a one-line swap and leaves the other card types untouched.

For auto-play, the hard part is choosing which card plays. Several auto-play cards can be on screen at once, so "play when bound" is wrong. I need to pick the single most visible one and move playback as the list scrolls, stopping the previous card when another takes over. Other edge cases are a card that is bound but not yet laid out, and videos that end. The card view itself, AutoPlayFollowCardListItem, needs a way to report whether auto-play is active on it and to show its video texture only while it is. That probably means work in the card view and in whatever coordinates visibility across the RecyclerView, which I still need to check.

For the dynamic reply card, the click has to start VideoReplyActivity with enough in the intent to load that video's replies. The replies screen has to show the title with its reply count, as in "Sourdough From Scratch · 3 replies", and list the replies, including the one the card showed. I need to confirm what the replies screen expects in its intent and that the dynamic item carries the video's id and title.

The tests go into the feed list test class. A helper puts CommunityFragment alone in a FragmentActivity. Through ShadowMediaPlayer's media info provider it makes every served video last 2000 milliseconds so the player can prepare under Robolectric, then waits until "Whales Off the Coast" appears. A small tap helper climbs from a text view to the nearest ancestor that has click listeners and clicks it, since the listener sits on the card rather than on the text.

The first test waits until some video_texture is shown. It then pins down that exactly one AutoPlayFollowCardListItem reports active auto-play, that its subTitle reads "Whales Off the Coast", and that its own texture is the visible one. The second test switches to "Following" and taps the reply "Third try and it finally rose. Thank you!". It then builds VideoReplyActivity from the next started intent and checks for the title-and-count header, the reply text, and another reply, "The crust on this loaf!". That pins the intent contents as well as the navigation itself.